The registry-reading helpers in isDhcp carry needless temporaries and an awkwardly split declaration, and the registry read rebuilds a File for a temp file it already holds. The process stream reader has similar clutter and a comment quoting a stale buffer size. This code should be tidied without changing behaviour.

The network-card lookup stores the result of getServiceNameFromDescription in serviceName only to return it. The registry read re-reads its output through new File(absPath) even though tmpFile is available. The value parser declares val across two lines, then trims and returns it. In ProcessExecStream, each chunk goes into a temp String, and strBuf is reassigned from append, which hands back the same buffer anyway. The comment there says 128 bytes while the loop reads BYTEBUFSIZE. I return the expressions directly, read from tmpFile, append straight to strBuf, and reword the comment in terms of BYTEBUFSIZE so it cannot drift again.

I keep StringBuffer rather than switching to StringBuilder so that this stays a pure cleanup. The risky spot is the file swap. I still need to confirm that absPath comes from tmpFile, probably through its absolute path, so that both name the same file. A test should pin down that behaviour is unchanged. The registry read should still strip NUL characters. The parser should still return "" on a miss and a trimmed substring otherwise. The stream reader should still build returnValue only after end of stream.